When an OrderBean is built from a map with fromJSONParcel, its image URL gets the order's status text instead of the actual image URL. The bean should carry the real imgLUrl value, and a map that lacks an image URL should still load without crashing.

Right now fromJSONParcel assigns imgLUrl from jsfs.get("status"). So the image URL field always holds the status string, which is a copy-paste slip. Anything that shows the order image probably gets a value like a status code instead of a URL. The doc comment also says every key must be present, because Map.get returns null and getString then throws NullPointerException. With the current code a missing imgLUrl key goes unnoticed, since "imgLUrl" is never read. Once the method reads it, a payload without an image would start to crash.

I'll read the "imgLUrl" key and guard it with containsKey, falling back to null. A missing image is plausible, while the other fields stay required. Then I'll update the comment to name imgLUrl as the one optional key. Tests should check that imgLUrl equals the supplied URL rather than the status, and that a map without imgLUrl gives null without throwing.